When a length or breadth field holds text that is not a number, the Ayadi_Veda calculation throws a NumberFormatException and the screen crashes. The checks only catch empty fields. Non-numeric input should instead show a short message asking the user for a valid number, and the calculation should stop without touching any results.

Right now the handler checks only whether lengthf, lengthi, breadthf and breadthi are empty. After that it calls Float.parseFloat on each one into myNum6 through myNum9. Input like "12a", or a lone dot, passes the emptiness checks, and parseFloat throws. Nothing catches the exception, so the activity goes down. The comment above the parsing already admits this gap.

I'll wrap the four parse calls together in a single try. On NumberFormatException it shows a Toast (Malayalam text, like the rest of the screen's messages) and returns. Because the parsing happens before the perimeter formula builds myNum10 and before any output view is set, returning there leaves the previous results as they were. I prefer that to validating each field with a regex, which would duplicate what parseFloat already accepts. Note that parseFloat still accepts things like "1e2" or a value with a trailing "f", so those still compute. I'll reword the comment to describe the new behaviour.

A test should enter non-numeric text in any one of the four fields. It should check that no crash happens, that the toast appears, and that the output views keep their old values. Valid input such as 20 ft 0 in by 15 ft 0 in should still give 70.0 ft.